Processing a received SLM report marks the record DONE, but its execution count never goes up. A report that has already been processed once still ends with a count of 1 instead of 2, so the count says nothing about how many times a record has really been processed. Each status update should add one to the stored count. A record with no count should start at 1. The test for the terminal report job should cover a previously processed report, so it catches a count that never moves.

When `TerminalService` updates an SLM record's status, it reads the current count from `customEntityInstance.getValues()` under the key "EXECUTION_COUNT", adds one, and writes the result back as "EXECUTION_COUNT" together with STATUS, UPDATED and ERROR_HISTORY. The count should climb, yet it always ends at 1. The likely cause is that the values map is keyed by the lowercase column name, execution_count. The uppercase lookup then always returns null, the null branch runs, and the count restarts at 1. The current test hides this because it inserts the slm_file row with no count at all, so 1 is the right answer there either way.

I'll read the value under its column name, execution_count, and note that in the comment. I could make the lookup case-insensitive or scan the map, but that would hide the real key and add code for a case I have no reason to expect. The write side keeps "EXECUTION_COUNT" in the properties map, because that map goes to the update DTO and not back into this map. Whether any other code reads these values with uppercase keys still needs a look. The edge cases stay as they are: a missing count starts at 1, a stored 2 becomes 3, and a value that does not parse throws, is logged, and leaves the record unchanged.

In the test I'll insert the slm_file row with execution_count set to 1, so it stands for a report already processed once. Then I'll check status and count together in one query, status || ' ' || execution_count, and expect "DONE 2". That ties the status update and the increment to the same record, and it would fail if the count were reset to 1. I'll update the class Javadoc to describe this scenario.